The in-game overlay text (the first-run hints, the current page label such as [Player], [Render], [Gui], [Other] or [Bots], and the X/Y/Z and Health readout) is always drawn in white. That is hard to read on bright backgrounds and cannot match the rest of the overlay's look. These lines should be drawn in the overlay's chosen colour instead, so changing that colour changes all of them together and the HUD stays readable and consistent.

Right now every font-renderer call in this block of ObsidianGui passes the literal 16777215, which is plain white. This covers the three help lines shown while ObsidianSettings.isFirst is set, the page label for whichever of Player, Render, GuiPage, World or Bots is active, and, when displayInfo is on, the rounded coordinates from mc.g.u, mc.g.v and mc.g.w plus the health value mc.g.aS. Because the value is repeated inline in each call, the colour cannot change at runtime, and any attempt to theme the HUD would mean editing a dozen literals.

I'll pass a single color value to each of these fr.a calls instead of the constant. I'm not adding a separate colour per section. The goal is one consistent overlay tint, and one value is easier to keep in step. I still need to make sure color is in scope in this method and is set before these calls run. If it comes from a setting, it should default to white so nothing looks different until someone changes it. The positions and strings stay exactly as they are. Only the last argument changes.

One edge case: the first-run hints start with the §2 formatting code, which probably overrides the base colour, so those lines may stay green whatever color is. That is acceptable. The array section further down still needs a look to decide whether it should use the same value. A test should check that changing the colour changes how the page labels and the coordinate and health lines render, and that the default still gives white.